The options menu in MainActivity builds its items with bare literal zeros for the group and order arguments. A reader cannot tell whether those zeros mean "no group, default order" or something deliberate. The menu should read self-explanatorily, making it obvious that these items belong to no group and use default ordering. Nothing the user sees should change.

onCreateOptionsMenu inflates R.menu.menu and then adds "Your Orders", a "Sign In" or "Sign Out" entry chosen from dBase.getUsers(), "About Us", and the Cart and Search actions with icons and SHOW_AS_ACTION_IF_ROOM. Each add call passes 0 for both groupId and order, next to item ids 0 through 4. With these three integer arguments side by side, the zeros are easy to confuse with the ids. The framework supplies Menu.NONE for exactly the "no group / no order" case, and its value is 0. Replacing the literals with it therefore names the intent without changing behaviour. I keep the item ids as plain integers because they are real identifiers, and the selection handling probably switches on them. Giving the ids named constants would be a separate step, and I am leaving it out here.

Because Menu.NONE equals 0, the order of items, how they are grouped, and when the Sign In or Sign Out label appears all stay the same. Nothing else needs to change. A test for this would only confirm that the menu still holds the same titles and ids in the same order for both user states.